The view-inflation extension is exposed under the odd name `inflate2`, and `AddressPager` calls it by that name. The extension should be callable as plain `inflate` throughout the app. Call sites stay the same apart from the name, and behavior does not change.

`AddressPager` imports `com.redmadrobot.app.extensions.inflate2` and calls `inflate2(R.layout.view_address_pager, true)` in its initializer. This runs after the Dagger component injects the view and before the styled attributes are read. The "2" suffix is unclear and probably dates from a clash or an older helper. The extension is meant to be the one standard way to inflate a layout into a custom view, so the name should just be `inflate`. I am renaming the extension in the extensions file and updating every caller, this one included, to import and call `inflate` with the same arguments: the layout id and `true` for attach-to-root.

The main risk is overload resolution. The view is a ViewGroup, and ViewGroup subclasses inherit the static `View.inflate(Context, int, ViewGroup)`. That signature differs from ours, so `inflate(id, true)` should still resolve to the extension. I still need to check that the resolution is not ambiguous and that no other `inflate` extension with the same receiver exists. A compile, plus a quick test that `AddressPager` inflates and attaches its child views, pins this down.